In SrcPrioHandler, the method that takes the remote "gSwitch" string and stores the game configuration parses it into a local named `episodeTime`. The object holds nothing about episodes or time. It holds the call limit, the id config, and the ad, rater, banner, admob and adx interstitial, gift, rainbow, idle and download sections. Anyone reading or changing this block is misled about what the object is. The local should get a name that says it is the parsed game configuration. The method's behaviour, the keys it reads and the preference keys it writes must stay exactly as they are.

Right now the method checks that `gSwitch` is not empty and parses it with `new JSONObject(gSwitch)` into a local called `episodeTime`. Every later step reads from that one object. `call_limit` goes into `game_sf_limit`. `id_config` is looped over. `ad_config` is stored as `sf_config` and passed to `SettingsPusher.updateAdConfig`. `oc` becomes `op_switch`. The rater, admobb, admobis, adxis and gift objects are saved under their own pref keys, and the gift step also dispatches the `gift.config_suc` event. The `rainbow_config` and `idle` strings are saved and pushed, and `dl_config` gets handled last. Nothing here has to do with an episode or a time value, so the name is simply wrong for what the object holds.

The trouble is only that the name doesn't fit. The code behaves correctly, but a reader tracing where `sf_config` or `admobis_loop_switch` comes from has to read past a name that suggests something else. That costs more here because the method is long, and the object is used in many separate blocks far apart from each other. I'll call it `gameConfig`. The pref key `game_sf_limit` already uses "game", and the whole thing is the game's remote configuration, so that name says what it is without making up a new term. The neighbouring locals describe their own section: `adconfig`, `rateObj`, `bannerObj`, `giftObj`. A name for the parent object fits with them.

I could also split the method into one helper per section. The repeated "optJSONObject, check non-null and non-empty, toString, store" pattern suggests it. But that changes control flow and how exceptions travel. The existing comment says a malformed string throws JSONException and skips every remaining step. A restructure could quietly change which steps run after a partial failure. I'll keep this to a rename and leave the structure alone.

The rename has to reach every use or the code won't compile. The declaration, the `optInt` for `call_limit`, and the `optJSONArray` for `id_config` all need it. So do the `optJSONObject` calls for `ad_config`, `oc`, `rater_config`, `admobb_config`, `admobis_config`, `adxis_config`, `gift_config` and `dl_config`, and the `optString` calls for `rainbow_config` and `idle`. Any use further down the method, past the `dl_config` block, needs a look too. Other locals with odd names, like `cur_id` and the inner `isObj`, I leave as they are, so this stays one focused change. The JSON keys and pref keys don't change: `almondb_config` stays exactly as it is even though it doesn't match `admobb_config`, since other code probably reads it.

Nothing changes for edge cases, because no expression changes. An empty `gSwitch` still skips the block. A malformed one still throws before any pref is written. Missing sections still come back null or empty from the `opt*` calls and are skipped. `call_limit` still defaults to 0 and is written even when missing.

Since behaviour should be identical, a test should pin that down. Feed a sample `gSwitch` with every section into the handler and check the stored values under `game_sf_limit`, `sf_config`, `op_switch`, `rate_config`, `almondb_config`, `admobis_config`, `adxis_config`, `gift_config`, `rainbow_config` and `idle_config`, plus the gift event. Then feed a malformed string and check that nothing is written.